The tilt command sends its move value through String.format with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the camera CGI URL can contain digits the camera won't parse, so the tilt silently fails. The URL numbers need to be ASCII whatever the user's locale.

In NWCControlTilt, the camctrl branch builds "cgi-bin/camctrl?pan=0&tilt=" and appends mMoveValue. For Up it appends the negated value, and for any other direction it appends the value as is, both through String.format("%d", ...). That call uses Locale.getDefault(), and %d localizes digits, so on some locales the URL carries native digits instead of 0–9. The camera expects plain ASCII integers.

I'm passing Locale.ROOT explicitly instead of swapping to string concatenation or Integer.toString. That keeps the existing format calls and matches the same fix going into the pan, click-position, cookie, and base-URL builders. Negative values keep an ASCII '-' under ROOT. Every number that String.format puts into a URL in these classes needs the same treatment, so the sibling files get it too. A test should set the default locale to something like ar-EG and assert that the tilt URL for Up and for Down contains an ASCII signed integer.